In the field picker tree, pressing search again with the same text should move on to the next match instead of staying on the first. Once every match has been visited, the user should be told the search is finished and the next press starts over. Typing different text should start a fresh search.

The search handler in PbdColsTreeSelectPlugin keeps the search state in pageCache under keys built from pageId: the remaining nodes, the matched nodes and the current index. When treeNodes is null or empty it matches with rootNode.getTreeNodeListByText and resets the cached lists and sets the index to 0. Nothing records which text produced those lists, so the handler cannot tell a repeated search from a new one. My plan is to store the search text under its own pageId-based key. When the incoming text equals the stored text, I load treeNodes from the cached search nodes so the walk continues. When it differs, treeNodes stays as it is, and an empty list leads to a fresh match.

The text is stored only when a fresh match runs. Once the cached search list runs out, the empty-list branch probably matches again and starts over. The test should search "明细" four times and expect billentry.qty, then billentry.price, then the "已完成搜索。" notification, then billentry.qty again. A following search for "金额" should focus amount, and OK should return it.